When someone binds an email address and the input has stray leading or trailing spaces, the verification code goes to the trimmed address, but the bind request and the password-setting screen get the raw, untrimmed text. The address bound or handed on can then differ from the one the code was sent to, so binding may fail or store a malformed email. Every path should use the same trimmed address.

In BindEmailFragment, the send-code path calls sendVerificationCodeByType with phoneInput?.text.toString().trim(). A comment there already notes that onSubmit sends the address untrimmed. onSubmit passes phoneInput?.text.toString() straight to bindEmailOrMobile. openSettingPassword puts the same untrimmed string under "key_text" for SettingPasswordActivity. With a trailing space, the code is issued for one string and the bind or next step uses another. The backend probably ties the code to the exact address, so the mismatch likely causes failures.

The smallest consistent fix is to add .trim() at the two places that read the input untrimmed, matching what the send-code path already does. I'll also update the comment so it says the bind uses the same trimmed address. Pulling a shared helper would also work, but three call sites don't really need one. I leave the code value from passwordInput alone, since it isn't the address. What SettingPasswordActivity does with "key_text" still needs a look, in case it trims again or compares against something. A test should enter an email with surrounding whitespace and check that the send-code call, the bind call, and the intent extra all carry the identical trimmed string.